Resetting a forgotten password misbehaves in two ways. The screen rejects the SMS code unless it matches a value kept on the device from the code request, even though the server already checks the submitted smscode. When the network fails, the reset request can be answered with an earlier cached reply, so the user may see a result for a reset that never happened. Code checking should be left to the server, and a failed reset should show as a failure.

Right now the submit path in WangJiMiMaActivity runs its input checks, then compares etV's text with getVM. getVM is a string kept from the code-request reply and labelled as the correct code. If the two differ, it shows "验证码错误" and stops. The request to HttpIp.WangJiMiMa still sends the typed code as smscode, so the server does its own check. The local comparison duplicates that check and can be wrong if getVM is empty or out of date. I'll remove that comparison and let the server decide. getVM stays as a field, but I'll drop the "correct code" label, because nothing relies on it as one any more. The other checks before the code comparison and the password checks after it stay as they are.

The request uses CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE with a cache key. For a one-time action like a password reset, a cached earlier reply is misleading. I'll switch it to CacheMode.DEFAULT, which is what the other password and login screens are also moving to. A test should pin down two things: a code that differs from getVM still reaches the server, and a failed network call shows an error rather than a stored success.